The DI factory that builds the auth-dependent wallet and signing objects still targets the package's in-house wrapper types: its own provider and lazy interfaces, a custom holder for the auth manager, and a project HTTP client. The rest of the DI package now works with Kotlin's function, lazy and ref types, the ktor HTTP client and the real app wallet, signer and config classes, so this factory no longer lines up with its neighbours. I want it moved to those same types. Every kind should still build the same kind of object, in the same order, under the same registry keys.

Today AuthServiceFactory implements the package's Provider interface and does its work in provide(), switching on kind. Kinds 0, 4 and 5 assemble an EmbeddedWalletManager from LazyValue handles. Kinds 1, 8 and 11 build an RpcClient and wrap it in an RpcWalletClient. Kinds 2, 9 and 12 resolve the AuthManager through AuthManagerProvider. Kinds 3, 10 and 13 wrap an RpcClient in a DispatchingProvider. Kind 6, 7 and 14 and up build a WebViewSignerImpl. Each RpcClient gets five arguments: the HTTP client, a signer factory, the appId, container.config cast to ClientConfig, and a fresh IndexedFactory(1). Shared state travels as an AuthManagerHolder.

The neighbouring classes have already moved on. ServiceProvider and WalletFunctionFactory implement Function0 and Function1 and pass a Ref.ObjectRef as the shared holder. DependencyContainer's httpClient() now returns the ktor HttpClient and dispatcher() returns an AppContext. Its only config-like field is runtimeConfig, so the container.config cast here has nothing to land on. This factory is constructed by those classes and handed to LazyFactory.createSynchronizedLazy, so its interface and holder type have to match theirs or the wiring does not fit together.

I could put thin adapters around the old Provider and LazyValue shapes and leave this file alone. That would keep two vocabularies in one package and add a layer to every lazy lookup, all for a class that exists only to feed the others. I'll do a straight type swap instead:
- implement Function0 with invoke()
- hold a Ref.ObjectRef
- type the lazy handles as Lazy
- use AppContext for the dispatcher
- use the app's AuthSessionStateHolder, WebViewIxreRen, WalletWebView, WalletRpcHandler and WebViewSigner classes

RpcClient takes just the HTTP client, the signer factory and the appId, so the IndexedFactory and config arguments go. The class comment on kind groups needs the new class names.

Several things must stay exactly as they are. The registry key strings, such as "io.lanvira.auth.RealAuthStateRepository" and "io.lanvira.auth.AuthManager", must not follow the type renames, or these lookups will stop matching the entries ServiceProvider registers. In kinds 0, 4 and 5 the AuthManager, the RPC wallet and the RPC provider must stay lazy. Resolving the manager before ServiceProvider case 0 stores it would hit the uninitialized check in AuthManagerProvider. The kind pairings must also hold: 1 with 7, 3 with 6, 8 with 17, 10 with 16, 11 with 15, 13 with 14. So must the AuthManagerProvider indices each branch passes, and the default branch must still cover 17 and anything above it. Every call to a client-building kind still creates a new RpcClient.

Other code needs a look alongside this. AuthManagerProvider has to accept a Ref.ObjectRef. LazyPair, DispatchingProvider and EmbeddedWalletManager need constructors that take the new argument types. RpcClient needs its three-argument form and must accept a Function0 as its signer source. Anything that still calls provide() on this class must switch to invoke(). Since ServiceProvider and WalletFunctionFactory already construct factories with a Ref.ObjectRef, they probably build this one the same way, but I'll confirm each construction site.

Tests should check, for each kind group, the class of object returned. Resolving a manager kind before ServiceProvider case 0 has run should still fail the uninitialized check, and should succeed afterwards with the same instance every signer sees. Two invocations of kind 1 should give distinct RpcClients. The registry should be hit under the unchanged key strings, so an entry registered elsewhere is found rather than rebuilt.